The video compositor no longer builds against the rest of the video engine. Its utilities, problem type, drawer configuration defaults, frame constructor and producer interface have all been renamed or reshaped, and the compositor still calls the old forms. Exporter, Player and AudioCompositor are being moved to the same APIs. The compositor should compile and behave as before. Problems should be reported as `VEProblem`, like the other components. Callers should be able to give the compositor the face-detection, regressed-face, soft-regions atlas, synthetic-skin and mix-and-match provider factories, as they already do for the exporter.

Today the compositor leans on names that the surrounding code no longer offers. Every blocking hop onto the compositor thread goes through `CompletableFutureUtils.runAsync2` or `supplyAsync2`. Disposed renders return `CompletableFutureUtils.failedFuture`. The constructor takes a `Consumer<Problem>` and defaults to `DrawerConfigurations.getDefault()`. The empty regressed face is used as a bare `EmptyFTVRegressedFace`. Frames are built with `constructFrameWithResources`. The surface entry point overrides `attachOutputSurface`. The log calls use `.b(...)` and `.p(...)` on a tagged Timber tree, and it is unclear what those names are meant to be. None of this lines up with the current utilities and types, so the file fails to compile.

Most of the fix is renaming, but each rename has to keep the threading contract the comments describe. The constructor still waits on `applyViewportSize` with `.get()`, so `viewportSize` is readable as soon as it returns. The output surface entry point still blocks until `updateSurfaceAndSize` has run. The `renderBitmap` cleanup still queues `fbo.dispose()` without waiting and relies on the executor running tasks in order. I only swap `runAsync2`/`supplyAsync2` for `runAsync`/`supplyAsync` on the same `compositorExecutor`. I don't restructure anything, because the ordering guarantees rest on that single executor.

The drawer configurations default becomes the Kotlin property `DrawerConfigurations.default`. Player and Exporter reach the same value from Java through `getDefault()`, so all three share one instance. The empty regressed face becomes `EmptyFTVRegressedFace.instance`. For disposed renders I use `CompletableFutureUtils.failed<Any>`, with the type argument spelled out so the return type is still inferred. The message "Compositor is disposed" stays unchanged. As before, these paths return a failed future rather than throwing the way the `require` checks do. `constructFrame` replaces `constructFrameWithResources` and still returns the frame and its resources as a pair, so the destructuring holds. The log calls become `.w(...)`. A skipped frame and a size mismatch between the reported and EGL-queried sizes are both warnings, not errors, and the frame still just returns false.

The problem consumer becomes `Consumer<VEProblem>`, matching AudioCompositor and Player, which already observes `List<VEProblem>`. That needs the `VEProblem` import. I group it with the FTV provider imports at the top of the file. The constructor still defaults to `CarelessConsumer()`, so Java callers relying on `@JvmOverloads` are unaffected. The interface method `attachOutputSurface` is renamed to `setOutputSurface`, so the override follows. Every VideoProducer implementation and caller has to follow as well, and I still need to check those.

I also want the compositor to hold the five provider factories the Exporter already passes around: soft-regions atlas, synthetic skin texture, face detection, regressed face and mix-and-match. I add nullable fields with plain setters rather than constructor parameters. There are already several defaulted parameters plus `@JvmOverloads`, and more would multiply the Java overloads. Setters also let a caller leave any factory unset. Where these factories get consumed during frame preparation still needs a look. Until then, null has to remain a valid state and must not crash rendering.

Tests should cover several things. Constructing with defaults leaves `viewportSize` readable immediately. `setOutputSurface` returns only after the surface is attached. Rendering after dispose yields a failed future whose cause says "Compositor is disposed", not a thrown exception. Problems are delivered to the consumer as `VEProblem`. A frame with missing texture pointers completes normally without drawing. `renderBitmap` still produces a bitmap and then disposes its texture and FBO.